The payment base class and the event tracker are getting clearer names, and the vin-calibration pay screen has to follow. It still reads the order id and price through the old getter calls and logs its success event through the old tracker call. Update it so it keeps compiling and shows the same order and price text.

This screen extends BasePayActivity. It fills tv_order_id, tv_price and tv_pay by calling getOrderId() and getPrice(). On a successful pay result it calls EventTracker.trackEvent and then finishes with RESULT_OK and an empty Intent. The base class now probably exposes the order id and price as properties, orderId and price, because CarInfoPayActivity is moving to them too. The tracker's simple three-argument call is becoming trackSimpleEvent across the project. If I leave this file alone it will probably stop compiling.

I'll use the properties directly rather than adding local wrappers, to match CarInfoPayActivity. The displayed strings, including the ￥ prefix and the "确认支付" label, stay exactly as they are. The event name and its "来源" value stay the same as well. The failure branch and the RESULT_OK path are not touched. This screen may also override other renamed hooks, such as the view setup, loading state or order params, so those still need a look.

A check should confirm the screen shows the order id and price from the intent, and that a successful payment still logs the event and returns RESULT_OK.